When the FTP upload of a generated publish XML fails, for example because the server refuses the login, the publish service still marks the rows as published once the one-time publish setting is on. Rows should be marked only after a successful upload, so failed items can be sent again on the next run.

Today PublishService calls ftpClient.ftpFile(xmlFileName) and ignores the outcome. As soon as the call returns, it calls signPublished if config.getIfOnlyPublishOnce() is "1". ftpFile returns void and only logs failures: a missing file, a refused login, or uploadFile returning false. So the service cannot tell success from failure. I'll make ftpFile return a boolean that starts false and becomes the result of uploadFile. The service then requires that flag together with the "1" check before signing rows. Throwing an exception on failure would also work, but ftpFile already handles its errors by logging, so a return value is the smaller change.

uploadFile needs care too. For a path that is not a file, it currently falls through to completePendingCommand, which waits for a reply that never arrives. It should return false there, and the streams should close in finally blocks. Tests should check two things. A refused login must leave no notice file on the server and no rows with IF_PUBLISH '1'. A folder upload must return false quickly.